The doctor quick-find grid of clinics should include the emergency clinic, which opens the emergency page naming the doctors on call now. The screen tests need to follow the list the grid actually binds to. Otherwise they pick the wrong cell and the check that the emergency clinic opens its page stops reflecting what users see.

The quick-find screen's loadDatas is moving from ClinicListManager.getClinicList() to getClinicListWithEmergency(), and its adapter list is filled from that. So grid positions now match the list that includes emergency, not the plain list. In this test, the first case picks a clinic's doctors by checking whether entry 0 of getClinicList() has id 23 and stepping to 1 if so. That index no longer lines up with the grid. I point it at getClinicListWithEmergency() so the index it skips past is the one the grid shows.

For the emergency case, I could just swap the list call too. But the point of this test is that the grid itself shows the emergency clinic. So I search the adapter's views for the one that shows "急诊", using Launcher.shows, instead of searching by id in the manager's list. A lookup by id would pass even if the grid bound a different list. The loop has no bound, so if the grid lacks emergency it fails by running past the adapter rather than with a clear message. That is acceptable for now. The test should still check that the tap leads to the emergency page with the doctors on call, and I update its doc comment to say the grid holds the emergency clinic.